The restaurant detail screen no longer builds against the current hotel and restaurant models. Their accessors changed: restaurant hours are now read through a getter, and a hotel's external flag is a property. The presenter has to use these forms so the screen keeps working.

Right now RestaurantDetailPresenter reads `restaurant.restaurantHours` directly and calls `hotel.isExternal()` as a function. The domain models probably now expose hours through `getRestaurantHours()` and expose `isExternal` as a plain property, so both call sites need updating. The other consumers of these models, such as the restaurant adapter and the hotel contacts presenter, need the same treatment, and this presenter is one more of them. I keep the existing behaviour as it is. Hours still go through `takeIfNotEmpty()` before `displayOpeningHours`, so a null or empty list still shows nothing. The price bar is still hidden for external hotels.

I'm not adding any wrapper or compatibility shim. Using the models' own accessors keeps every caller consistent. A test should check two things: empty or null hours never reach `displayOpeningHours`, and `showPriceBottomBar` gets the negation of `isExternal`.